The MIDI player class compares player events and states against bare string and number literals ("deviceUnavailable", "deviceAvailable", 0, 400) and needs comments to explain them. It should refer to the standard media API names instead, so it reads clearly, with no change in behaviour.

Today `playerUpdate` sets `deviceLost` when the event string is "deviceUnavailable", the source is non-null and its state is not 0. The comment says 0 means closed. The "deviceAvailable" branch checks `alertOnAvailable`. `close()` stops the player only when `getState()` equals 400, which the comment calls started. The values are right, but a reader has to trust the comments. I'm replacing them with `DEVICE_UNAVAILABLE`, `DEVICE_AVAILABLE`, `Player.CLOSED` and `Player.STARTED`. The event names are fields of `PlayerListener`, and this class implements that interface, so they need no qualifier. `Player` is already the type of `source`. Once the names carry the meaning, I trim the comments to just the intent.

I'm keeping `compareTo(...) == 0` rather than switching to `equals`. The result is the same for these strings, and this is a straight rename, so I don't change any logic. The same cleanup is going through the 3D, font and sprite literals elsewhere. A test should check three things: a device-unavailable event on a closed player leaves `deviceLost` false, on a started player it sets it, and `close()` stops only a started player.